On the wallet "authenticated" screen, a successful auth-info load only ends the refresh as failed and never shows the status. A failed load instead tries to parse and display an auth status. Success should show the status, and failure should just end the refresh.

In WalletAuthentedActivity, the method named onFailure parses AuthInfo from the result and switches on authStatus. The method named onSuccess only calls finishRefresh(false). ReloadPresenter forwards its own ResponseListener onSuccess and onFailure to the view methods with the same names. So the two bodies sit under the wrong names. Swapping the bodies would fix this screen, but the callback methods would still share generic names with ResponseListener, so the same mix-up could happen again. I'd rather rename AccountAuthRequestCallback's methods to onAuthInfoLoaded and onAuthInfoFailed. Then the presenter's mapping is explicit and each body sits under a name that says what it does. NameAuthRequestCallback gets the same treatment with commit-specific names.

Every implementer of AccountAuthRequestCallback has to follow the rename, and the compiler should flag any I miss. A test should pin down two things. First, a presenter success with a known authStatus such as 10 reaches the status switch. Second, a presenter failure only calls finishRefresh(false) and never calls AuthInfo.objectFromData.